BannerAdInitListener still calls unclear helper entry points for window insets (the y_2 classes) and reads the banner flag through StorageHolder.getStorage().c(...). Other code has moved to readable, standard APIs. This listener should do the same, so the banner's insets handling and its enable check are clear and match the rest of the app.

Right now, once ads are initialized, the listener returns early when l_2.v() is true. It also returns early when the storage flag "banner_enabled" is off, and it reads that flag through StorageHolder.getStorage().c. At the end it attaches an insets listener to binding.bannerRoot through y_2.i_2.u and triggers insets through y_2.h_2.c. These names say nothing about what they do. Judging by the arguments, they probably set the apply-window-insets listener and request insets. I'll switch them to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and replace the m0.y_2 import with androidx.core.view.ViewCompat.

The storage read becomes StorageHolder.INSTANCE.getStorage().getBoolean("banner_enabled"). That depends on StorageHolder being a Kotlin object that exposes storage, which the Kotlin adapters' use of StorageHolder.storage suggests. I still need to confirm that getBoolean behaves like the old c. The early returns, and the skipped insets setup, stay as they are. A test should pin down that bannerRoot gets the insets listener and an insets request when the banner is enabled, and gets neither when ads are removed or the flag is false.